The Robolectric test classes each carry their own copies of small helpers: typing into a field, waiting for a toast, logging in, finding a view by its text, and opening the 我的 tab. Some classes even borrow these helpers from other test classes. The copies drift apart; for example, two login helpers keep the session fresh for different lengths of time. Each helper should have one definition that every test shares, so the suites behave the same way and stay easy to maintain.

AddressTest imports logIn, awaitToast and withText statically from CartAndOrderTest, and it defines its own type(Activity, int, String) that sets the text of an EditText. ProfileTest, MoneyTest and MerchantShopTest each hold the same type body. ProfileTest and MoneyTest also hold the same toast waiter. ProfileTest calls HomeTabsTest.logIn, while MoneyTest has a logIn that pushes the after-login time only an hour ahead. All of these classes already extend AppTestBase, so the natural home for these helpers is protected static methods there, not one test class importing from another. The shared logIn will set the after-login time a day ahead, so the main screen does not log in again partway through a test.

In AddressTest I drop the local type and the imports of logIn, awaitToast and withText from CartAndOrderTest, along with the EditText import. The inherited versions then resolve instead. The other imports from CartAndOrderTest (click, row, text, confirmFromCart and so on) stay as they are. MerchantShopTest's awaitToast also called quiet() first. Its callers need to keep that behaviour under a separate name, so that the plain awaitToast in the base class stays a simple wait on the latest toast. Nothing else in AddressTest should change. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.